Dragging a busy block in the calendar editor can be mistaken for a tap. The block moves with the finger, so the finger's position relative to the block barely changes, and a short drag deselects the block. Short drags should only move the block. A real tap should still toggle selection.

In the block's touch handler, on release, a press counts as a click when pressDuration is below MAX_CLICK_DURATION and clickDistance(pressedX, pressedY, mev.getX(), mev.getY()) passes. MotionEvent coordinates are relative to the view, but during the drag I move the block by changing params.topMargin. The finger's y relative to the block therefore stays almost constant, and a quick vertical drag looks like a stationary press. To fix this, I add the block's displacement, params.topMargin - first_top, to mev.getY() before comparing. That converts the reading back into a steady finger position. This is cheaper than rewriting the handler around getRawY(), and it matches how the drag already tracks first_top.

The test's drag helper should then report the up event at the view's own coordinates, subtracting how far the margin moved, as a real screen would. The test should check that a three-quarter-hour drag upward keeps the block selected, that a tap still deselects it, and that a later drag snaps correctly.